The history order screen misbehaves whenever something goes wrong. If a start date fails to parse, no request is sent and nothing happens. If an end date fails to parse, the filter quietly uses the start date in its place. When the server answers with an error, the reply cannot be parsed, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next load-more also skips the page that never arrived. Unparseable dates should simply be left out of the filter, and a failed load should stop the animation and ask for the same page again.

Both dates are parsed with one `SimpleDateFormat` into a single shared `date` variable. The timestamp is computed after each try/catch. A bad `bg_time` therefore leaves `date` null, and the `getTime` call throws. The outer catch swallows that, so no request goes out at all. A bad `end_time` is worse. `date` still holds the parsed start date, so `end_times` quietly becomes the start day plus one day. I want each timestamp computed inside its own try, right after a successful parse. A failed parse then leaves `bg_times` or `end_times` null, and that bound is left out of the request. I still need to check that the request builder skips null values, which it probably does. I will update the Chinese comment to say that unparseable dates are not sent. The one-day offset on the end date stays as it is.

On the response side, a non-"0" error or a Gson exception in `onSuccess` only shows a toast. `onErrorAnimate` only dismisses the dialog. None of these paths calls `mSpringView.onFinishFreshAndLoad()`, so the spinner stays up. `page` has probably already been incremented for a load-more, so a failure skips that page. I will add one helper and call it from all three failure paths. It decrements `page` only when it is above 1, so a failed first-page refresh never drops to 0. It then finishes the animation. This also relies on `page` being incremented before the load-more request, which is worth confirming.

Tests should check several things. A load-more that fails by network, server error or bad JSON should stop the animation, and the next load-more should request the same page. A failed refresh on page 1 should keep page at 1. A malformed end date with a valid start date should send only the start bound. A malformed start date should still send the request.